The tracking library's provider base class and its members have single-letter names (`c`, with `a()`, `e()`, `b()`, `f()`, `d()`, `c()`). Anyone writing or reading a provider, such as `YouthProvider`, `SensorsProvider` or the recorders in our tests, has to rely on comments to know which method is "enabled", which is "name", which is init and which receives events. That is error-prone and makes the code hard to review. We want the base class and its six members to have clear, descriptive names. Tracking behaviour must stay the same, and existing providers and tests must keep working.

Today the tracker object `a` keeps a `CopyOnWriteArrayList<c>` of providers. Registering through `i` removes any provider whose `b()` matches the new one's, adds the new one and calls its `d()`. `dispatch` keeps the providers whose `a()` is true and calls `c(eventName, params)` on each. The subclasses make the meaning clear only through Chinese KDoc comments. `a()` means is-enabled, `e()` sets enabled, `b()`/`f()` get and set the name, `d()` is init and `c()` is the event callback. The class name `c` also clashes with its own method `c`, which makes a line like `override fun c(...)` inside `: c()` especially confusing.

I'll introduce an abstract base with descriptive names: `isEnabled`, `setEnabled`, `getName`, `setName`, `onInit` and `onEvent(eventName, params)`. I'll keep the same signatures so that only names change. I'll put the comment that maps each member to its purpose on the class itself. I won't add Kotlin properties (`var enabled`, `var name`) in place of the getter/setter pairs. That would reshape every subclass's backing fields and change how callers use them, which is more than a rename needs. Keeping explicit functions makes the move mechanical. The tracker object `a` and its `i` entry point keep their current names here. Only the provider type and the calls on it inside `i` and `dispatch` change.

Everything that extends or calls the old class has to move together, because the old member names disappear. That means `YouthProvider` and `SensorsProvider` in the app, along with the comment in `SensorsProvider` that mentions `e(false)`. It also means the private test providers: `Tracked` in this circle-pages test and `Recorder` in the Umeng init test. `Recorder` probably also needs its superclass switched, not just its import and overrides, and that still needs a look. Any other provider registered through `i` elsewhere in the project also needs checking.

The circle-pages tests are the behavioural check. `Tracked` records `eventName` with `params["event_name"]`. Each test turns the provider off in a `finally` with `setEnabled(false)`, so later pages don't keep feeding it. The tests should still pin down three things. The reading community page emits its tracking event. The collection and welfare pages produce exactly "上进跑集合页" and "公益圈聚合页" among S00015/S00025/S00039. A disabled provider is skipped by `dispatch`, which now filters on `isEnabled()`.